The record cache's backing map is private and only its size is exposed, so other code cannot look up, add or inspect cached entries. It also rejects null values. The map needs to be reachable from outside the companion and able to hold null values, while staying capped at 5000 entries.

Right now the companion object holds a private LinkedHashMap<String, Any> named cache. It is insertion-ordered: the accessOrder flag is false. Its removeEldestEntry returns true once size exceeds MAX_CACHE_SIZE (5000), so the oldest insert is dropped and the map never holds more than 5000 entries. The only way in from outside is the size accessor, which goes through a proxy check and otherwise returns cache.size. Callers that need the entries themselves have no way in, and a null value can't be stored under the non-null Any type.

I'll rename the field to records, drop private so it becomes public, and widen the value type to Any? in both the map and the removeEldestEntry signature. The size accessor must then read records.size. I'm keeping the LinkedHashMap subclass rather than wrapping it, so the eviction rule stays as it is. Callers in other files that expect a cache field, or non-null values, probably need a look. A test should check that storing null works and that inserting a 5001st key evicts the first one.